The DAO subclasses for download records, read history, app search history and cache entries are full of casts to the type the parameter already has. This is clutter and draws lint warnings. Clean them up so these overrides read plainly, without changing any behaviour.

In DownloadDao, each override of AbstractBaseDao's generic hooks casts its argument to DownloadRecord, even though the parameter is already declared as DownloadRecord. These overrides are bindValues, getKey, updateKeyAfterInsert and readEntity. bindValues even copies value into a local named history just to hold the cast result. The casts are probably left over from a time when the signatures took a more general type. Now that the class extends AbstractBaseDao<DownloadRecord, Long>, they are no-ops. The same pattern appears in HistoryDao, AppSearchHistoryDao and CacheDao, so I'll fix all four the same way.

I'll pass the parameter straight to bindEntity, getId (getCacheId in CacheDao), setIdAfterInsert (setCacheIdAfterInsert in CacheDao) and fillEntity, and drop the temporary in bindValues. I'm not changing any signature or helper. I'm only deleting casts that can never fail, so there are no edge cases to handle. Compiling the project is the main check. Existing insert, read and key round-trip tests, if any, should keep passing unchanged.